A freshly constructed VaultSession leaves its user-session collection null, so any code that touches it before it is filled can fail with a null pointer. Also, when the shutdown or reload-properties call to the session factory throws, the COM implementation it was given is never released and leaks. Both should behave correctly on every path.

Right now the constructor only produces the session OId. Its own comment says that _VaultUSColl stays null. Anything that later reads or iterates that collection has to null-check first, or it can throw. The simplest fix is to create an empty Hashtable at the start of the constructor's try block, before the OId is generated, and to update the comment to match. I should still look over the methods that read _VaultUSColl. Some of them may now have null checks that no longer do anything, or may assign the collection lazily. Those can be left alone for now.

In the shutdown and reloadProperties paths, the code calls factoryRMI.init(useComImpl), then makes the remote call, then calls useComImpl.release(). If the remote call throws, release is skipped. I'll wrap only the remote call in a try and put release in a finally, inside the existing outer try/finally, so the rest of the flow stays the same. Tests should check two things. First, a new session has a non-null, empty collection. Second, when shutdown or reloadProperties throws, release is still called exactly once.